MapState.translate still uses meaningless names like f, f1, f2, f3, flag1, j and af. That makes the offset-shifting logic hard to follow next to the documentation above it. Give the parameters and locals descriptive names so the method reads on its own, and keep behaviour exactly as it is.

Right now translate takes a new offset, works out the delta from offsetX/offsetY, and returns the false-valued flag1 if both deltas are zero. Otherwise it walks the geometry data in steps of 3, adding the delta to the x and y of each vertex. At the end it stores the new offset and returns true. The doc comment already explains this, but the body's names hide it. I'll rename the parameters to x and y, the deltas to dx and dy, the flag to moved, the size to size and the array to vertices. That matches the naming I'm applying elsewhere, such as setCoords and getTile.

I'm leaving the odd control flow alone: the redundant i = 0 assignment and the do/while(true) loop. Restructuring it into a plain for loop would be tidier, but this is a rename-only pass and I want the behaviour to stay obviously identical. The delta is still computed before the offset changes, z is still untouched, and the early return is unchanged. No caller changes are needed, because only parameter and local names change. The existing tests should be enough: a zero delta returns false and leaves the vertices alone, and a non-zero delta shifts every x and y and updates the offset.